The AgendaBinding view fields have vague generic names: textView, layout, recycler and swipeRefresh. From the name alone, nobody can tell which view is the empty-state message, which is the empty-state container, or which is the list. We want names that describe each view's role, matching the names used in the other screen bindings, so callers read clearly and stay consistent.

AgendaBinding holds an actionbar, a FontedTextView called textView, a LinearLayout called layout, a RecyclerView called recycler and a SwipeRefreshLayout called swipeRefresh. The constructor assigns each one by position. These names only repeat the widget type. The other bindings I'm renaming in the same pass use role-based names such as emptyView, emptyText and recyclerView. So I'll rename the agenda fields to emptyText, emptyView, recyclerView and swipeRefreshLayout, rename the constructor parameters to match, and keep their order and the assignments unchanged. The actionbar and the viewModel property keep their current names.

The constructor is positional, and the two new names, emptyText and emptyView, look very much alike. I'll check that each renamed parameter still goes to the field of the same name and that no view gets swapped. The view types all differ, but I still want the mapping to be exactly one to one. Every caller that reads the old field names needs updating, probably the AgendaView or its fragment, and possibly a generated subclass. A simple test should inflate the agenda layout and check that emptyText, emptyView, recyclerView and swipeRefreshLayout each refer to the expected view.